On the driver details screen, the evaluation list duplicates itself. Reopening the order list (or anything else that reloads from page 1) appends the first page again to rows already shown. A failed request leaves the pull-to-refresh or load-more spinner running. The request also keeps running after the screen is closed, and its callback can touch views that are gone. Reloading page 1 should show only fresh results. A failure should stop any spinner. Closing the screen should abandon any pending request, so the screen behaves predictably and does not do work on dead views.

Right now loadEvaluations builds the params and subscribes to getDriverCommentList. When a page comes back with rows, it adds them to evaluateAdapter. For page 1 it only re-enables pull-load, and the comment there says as much: rows are appended, not replaced. openOrderList calls loadEvaluations(1, pageSize), and its own comment admits this adds to what the adapter already holds. So every page-1 reload stacks a duplicate copy of the list. The error consumer only turns off pull-load. It never calls stopRefresh or stopLoadMore on listView, so a failed refresh or load-more leaves the indicator stuck. The subscription result is also thrown away. Nothing cancels it when the activity is destroyed, so a late response can still run setVisibility and adapter calls on a finished activity.

I will clear the adapter only in the success branch where a page-1 response has rows, right before re-enabling pull-load. Clearing before the request, or on any page-1 response, would blank the list when a reload fails. The empty-result branch already shows noEvaluationView and the no-evaluate text. I'll leave that as it is and just correct the comments in both places. This relies on evaluateAdapter having a clearEvaluations method. I still need to confirm it exists and that it notifies the list of the change. In the error path I'll stop both refresh and load-more before disabling paging, because the failed call could have been either one.

For the lifecycle, a CompositeDisposable field collects the disposable from each loadEvaluations call. onDestroy disposes it before super.onDestroy. That is lighter than adding a lifecycle library, and it covers every page request. A test should check three things. First, loading page 1 twice with rows leaves exactly one page of items, while page 2 still appends. Second, a failed page-1 reload keeps the existing rows and stops both indicators. Third, a response that arrives after destroy does not reach the consumers.